When the code dialog hands off a code that passes its checks, the callback field is typed as an empty interface, so the dialog casts it to a different callback type just to deliver the code. If a caller stores anything other than that type, submission throws at runtime. The dialog's callback should itself declare how a submitted code and its type are delivered.

Right now CheckCodeDialog keeps `callback` as a `SubmitCallback`, and that nested interface declares nothing. When a code clears the checks and a callback is set, the dialog casts it to `CheckCodeCallback` and calls `onCodeSubmitted(codeType, code)`. Nothing at compile time links the two types. Any listener that implements only `SubmitCallback` compiles fine and then fails with a ClassCastException on submit. The null guard skips delivery when no callback exists. It does not help in that failure case.

I'll replace the empty interface with a nested listener, `CodeSubmitListener`, that declares `onCodeSubmitted(int type, String code)`, and call it directly without a cast. The dialog then no longer needs the `CheckCodeCallback` import. The other option is to type the field as `CheckCodeCallback` itself. I'd rather keep the contract next to the dialog that fires it.

Whatever assigns `callback` still needs a look, and probably has to implement the new interface. A test should check that a set listener receives the same type and code, and that a null listener just drops the code.